The video folder screen still points at the player through the old `rocks.FullScreenVideos` package and extends `ThemedActivity`. It also uses names that carry no meaning: `ViewPumpContextWrapper.c.a` and an interstitial field typed `d6.a_2`. The player has moved to `com.ixrovel.FullScreenVideos`. The screen needs to compile against the real wrapper and AdMob interstitial APIs and share the ad-capable base the player and vault screens use.

Right now `VideoAlbumsActivity` imports `FullScreenVideosActivtity` from `rocks.FullScreenVideos`. The player is now declared under `com.ixrovel.FullScreenVideos`, and another screen is switching its import the same way, so this import must follow. The class wraps its context with `ViewPumpContextWrapper.c.a(newBase)`. Its notification interstitial field is typed `d6.a_2`, which is unclear. Both should be real library calls: `ViewPumpContextWrapper.wrap` and Google's `InterstitialAd`. The comment says the same ad is also placed in the shared singleton. So the field type should match whatever that singleton and the ad loader (`loadInterstitialAdWithoutEntryAdsEnable`) produce. I still need to check that this is `InterstitialAd`.

I'm also moving the base class from `ThemedActivity` to `AdSupportActivity`. `FullScreenVideosActivtity` and `GalleryVaultActivity` already extend it, so the ad-related screens share one parent and ad handling stays in one place. I need to check where `AdSupportActivity` lives. The player imports it from `rocks.photosgallery`, so this file probably needs that import unless it already sits in that package. I also need to confirm it still gives the theming that `ThemedActivity` did. The `toolbar`, `videoPath` and `bucketId` fields stay as they are. A test should open a folder, launch the full-screen player from it, and check that the font wrapper and the notification interstitial still load and show.